ArrayDecoder no longer fits the renamed accessor contract that Openable implementations such as ContentStreamWrapper now follow (getResources and openStream). Its inner wrapper and its fromObject conversion should use those names again, so the array code builds and Openable inputs keep converting into decoders.

Inside ArrayDecoder, an anonymous wrapper returns the enclosing ArrayDecoder from getPrimitive and from toPrimitive, which carries @Override. fromObject turns an Openable into a decoder by calling toPrimitive on it and feeding the result back into fromObject. ContentStreamWrapper now implements getResources and openStream. PdfArray7's own wrapper overrides those two names, and its cast on a DataSource calls getResources. So toPrimitive is probably gone from the shared interfaces, and ArrayDecoder no longer compiles.

I will rename the wrapper's methods to openStream and getResources and keep both returning ArrayDecoder.this. In fromObject, Openable will call getResources. Adding compatibility aliases would leave stale names next to the new contract, so I only rename. The bodies and the null, ArrayDecoder, Openable and byte[] branches stay as they are. PdfArray7 now calls iterator() on an ArrayDecoder where it used to call open(), so I still need to check that ArrayDecoder provides iterator(). A test should pin down two things: fromObject on an Openable returns the decoder that getResources supplies, and both wrapper methods return the owning decoder.